On a fresh install the launcher goes straight to the main host screen once the settings and server list have loaded. New users never get the chance to pick a country first. The country-selection screen should appear on the very first start only. Every later launch should keep going directly to the host screen.

Today SplashActivity loads the settings, then takes the first emission of repository.loadServerList(), and on success always starts NavigationActivity and finishes. No first-start state is consulted. I want the success branch to read a "key_first_start" boolean from the shared Preferences, defaulting to true when it is absent, and pick CountryActivity or NavigationActivity from that. The flag should be cleared by the country screen itself, which then opens the host. The splash only reads the flag. That way a user who quits mid-selection sees the country screen again, rather than being marked as done too early. The error path stays as it is: the failure still replaces the progress indicator.

For this the splash needs a Preferences field, probably filled by the same injection that supplies repository. CountryActivity (and the list it opens) has to be reachable through the DI graph via ActivityBuilder. It also has to move onto this project's Repository/Preferences types. A test should launch the splash against a backend. It should assert that the next started activity is CountryActivity on a clean start, then that closing from there opens the host only once.